Subclasses of the sub-menu fragment name the parameters of the overridden `onExpandInquiryCondition` and `onPassScannerRfidCode` methods differently. One is a misspelled "isInquitryConditionVisiable", and others are misleading. The meaning of each argument should be clear and named the same way in every form.

In this stock inquiry base form, `onExpandInquiryCondition` takes a boolean named isInquitryConditionVisiable. That name is misspelled, and it describes a visibility state, while the body only collapses `mConditionInquiry` when the flag is true and expands it otherwise. The RFID hook `onPassScannerRfidCode` is final and empty here. Its parameters are dto, rfidCode, tag_id and RfidLoadComplete, and across the other forms the same positions are called postfix, barcode, checkText, tableCode and so on. I am renaming the boolean to `contract` and the RFID parameters to rfidProduct, rfidCodeScanned, rfidTid and onSuccess in every override. The names then state what the callers pass, and a reader no longer has to guess from a comment.

This is a rename only. Signatures, types, the final modifier and the collapse/expand logic stay the same. The comment above the branch still talks about "current visibility" and probably needs a look. `onBeforeRfidCodeValidate` gets the same naming in forms that override it. The abstract base declarations should probably match as well. No behavioural test is needed; compiling all the subclasses is the check.